RenatusController's touch idle-pause logic compares and assigns GameScreen.state using bare integers (1, 2, 3, 4). Nobody reading it can tell which state is running, paused, over or level-end without digging through GameScreen. That makes the auto-pause behaviour hard to check and easy to break. The checks should read by state name, and behaviour must not change.

On non-desktop platforms, the code starts a timer while Renatus is alive, the state is 1 and the NO_MOVE key is held. After more than 1000 ms it sets state to 2, unless the state is 4, 3 or 2 or Renatus is dead, and then clears startt. In state 2 it resets startt so that going back to running starts a fresh count. The numbers only mean something if you already know GameScreen's encoding.

I'll use GameScreen's named state constants: GAME_RUNNING for 1, GAME_PAUSED for 2, GAME_LEVEL_END for 3 and GAME_OVER for 4. FourSwipes is getting the same treatment for GAME_START and the START_STAGE values, so using GameScreen's names here keeps things consistent. I should confirm each constant's value matches the literal it replaces, or the pause would fire in the wrong state. The comments still say "state 2" and "state 1" and could be reworded later. A test should check that a touch build with no input for over one second in the running state switches to paused, and that moving again resets the timer.